Loading a line's station list is written out twice in the main screen: once when a line is picked in the line spinner, and again when the station spinners are touched. Each copy sets the caller tag, resets the station-line list, opens the database, runs the line-details query and closes it. The copies can drift apart when one is edited and the other isn't. I want both paths to share one implementation with no change in behaviour.

Right now the line spinner's onItemSelected sets Global.lineDetailsCallingActivity to "Main", replaces Global.stnlineslist with a fresh ArrayList, calls db.openDataBase() (catching and printing a SQLException), runs db.lineDetails() and closes db. It then builds an SpLineAdapter over that list. The touch listener's onTouch does the same five steps on ACTION_DOWN with the tag "MainSpinnerTouch". After that it notifies stationAdapter and reselects the source and destination spinners. The only difference between the two copies is the caller string, and lineDetails probably branches on that global. So I'll pull the sequence into one package-private method on Main that takes the caller name. Both sites will call it with their existing literal.

I'm keeping the order exactly: caller tag first, then the new list, then open, query, close. lineDetails probably reads the tag and fills Global.stnlineslist, so swapping those steps could change what it does. I'm also keeping the current error handling. If openDataBase throws, the exception is still printed and lineDetails still runs, just as it does now. Tightening that would change behaviour, and that isn't this task. The work after loading stays at the call sites because it differs between them: the adapter rebuild in one, the notify and reselect in the other. A test should check that each path leaves the same tag and list contents as before, and that the database is closed afterwards.